Several screen classes wrap `this` in a redundant `(ButtonListener)` cast when they register button listeners, and they keep imports that are then unused. Clean this noise out of OptionsPanel and the related screens, with no change in behaviour, so the code is easier to read.

OptionsPanel extends JoinConfirmScreen, which is declared as `implements ButtonListener`. So `this` is already a ButtonListener, and casting it in `confirmButton.addListener((ButtonListener) this)` and the `cancelButton2` call does nothing. Once both casts go, the ButtonListener import in this file has no other use, so it goes too. Making the calls plain `addListener(this)` keeps the same listener registered on each button. This is simpler than adding an explicit `implements` clause to OptionsPanel or a typed helper, since the superclass already declares the interface.

The same cleanup applies in JoinConfirmScreen itself, ScoreScreen, TimedGameScreen and ServerListScreen. In those files I also drop other redundant casts, unused imports and one-use temporaries. The compiler is the main check: if `addListener` were overloaded in a way that made the cast pick a different overload, removing it would change which one is called. I still need to look at Button's signatures for that. Otherwise a smoke test that each button still notifies the screen is enough.